Fragments import the activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel, and the type exists under no such name. This misleads readers and makes usages harder to search for. The fragments should refer to the view model by its real name throughout.

EditProfileFragment imports com.alveno.portal.feature.core.uicomponents.uistate.CoreUiStateViewModel as GlobalEventsViewModel. It declares sharedViewModel with that alias and obtains it through activityViewModels(). Many sibling fragments repeat the same alias: ItRequestDetailsFragment, InsuranceFragment, DocumentSearchFragment, SettingsFragment, ItTasksFragment, and others. Anyone searching for CoreUiStateViewModel misses these usages, and the name suggests a separate events class. I drop the alias and use the real type name at each declaration. Since this is only a rename, the activity-scoped instance stays the same and behaviour does not change.

I leave the GlobalUIState as GlobalUiState alias alone for now. It differs only in casing and is a separate cleanup. Every file that carries the alias has to change in one go, including EditReferenceFragment, whose Lazy<…> type argument needs the same change. Other files not yet checked probably carry it too. No new test is needed; a successful compile and the existing screen tests cover it.